Our view binding classes, such as CameraFragmentCollectionEditItemBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The IDE and lint flag these as redundant, which makes the bind methods noisy and buries warnings that matter. I want them cleaned up across all the binding classes, with the missing-view and wrong-type behaviour left exactly as it is.

In bind, each view is fetched inside the labelled missingId block with a cast such as (ImageView) or (GlideDecryptImageView) in front of ViewBindings.findChildViewById, then null-checked, and a missing one breaks out of the block. Since the casts are flagged as redundant, findChildViewById probably returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. Writing the declared type on the left is enough. I am not adding a helper or changing the lookup order. The same mechanical cleanup applies to the other binding classes, including CameraTimeRangeGroupItemBinding, CameraNewFaceDetailItemBinding and CameraActivityNewFaceDetailAllBinding, so they stay uniform.

The subtle point is the existing comment about iv_collection_snapshot: a plain ImageView under that id throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so the comment stays true and can remain. Null still passes through unchanged, so the break missingId path and the reported id do not move. A test should bind a layout with all views present, one with a view missing to check the reported id, and one with a plain ImageView in place of GlideDecryptImageView to confirm ClassCastException is still thrown.